The component classes that wire up each screen's dependencies are cluttered with redundant casts. Every provider passed to a factory `create` call is cast to raw `Provider`, and every module parameter is cast to its own declared type, such as `ReportShowRateModule`. The casts add nothing. They make the initialization code hard to read, hide generic type checking behind raw types, and probably produce unchecked-conversion warnings. The dependency graph, construction order and scoping of these components should stay exactly the same. The only wanted difference is that the calls pass their arguments directly and remain fully typed.

In the GoogleReportComponent initializer, each factory call casts its arguments. The repository factory gets raw `(Provider)` casts on `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`. The model, view, adapter and item-decoration factories get `reportShowRateModuleParam` cast to `ReportShowRateModule`, which is probably already its declared type. The presenter factory gets seven raw-cast providers. The casts to raw `Provider` throw away the generic parameter, so the compiler cannot check that, say, the image loader provider goes into the fifth slot and not the sixth. The comment already in place notes that the fifth position matters. Removing the casts lets the compiler enforce that ordering.

I'm dropping the casts at the call sites rather than adding explicit generic type arguments or helper methods. The fields probably already carry the right `Provider<T>` types, so plain arguments should compile as they are. Each field still needs a check that it is declared as a parameterized `Provider<...>` that matches the factory's parameter, for example that `ImageLoaderProvider` is a `Provider<ImageLoader>`. If any field is raw or declared with a mismatched type, removing the cast will either fail to compile or just move the unchecked warning somewhere else. The order of the assignments and the `DoubleCheck.provider` wrapping stay the same, so scoping and initialization order do not change.

The same pattern runs through the other components: CustomerGroup, YunPan, ClueDetails, FormInquiryReport and probably more. All of them should get the same treatment so the code stays consistent. Argument order varies by component, since YunPan passes `appManagerProvider` before `imageLoaderProvider`, so I keep each component's order exactly as it is. No behaviour should change. The test that matters is that the project compiles cleanly and that each screen's injection still hands the presenter the same instances. A quick injection smoke test per component, asserting non-null and singleton-scoped presenter, adapter and item decoration, would confirm this.